Chapters built from a book's chapter list carry the wrong data. The book's id lands in the local file path, the book's name in the label, the chapter length in the size in bytes, the cover in the download url, and the book version in the checksum. The book-level values the player, its notification and the media viewer read only work because they are copied back out of those misused fields. A chapter should hold its book id, cover, book name and length as values of their own, keep them when it is parcelled, and leave unrelated fields empty.

Today ChapterVO has one full constructor taking fifteen values (enabled through label). It fills the second-level fields from them: chapterId and uniId from id, chapterNumber from index, durationMillis from sizeBytes, bookId and bookUniId from localPath, coverUrl from url, and subtitle from label. fromResponseList uses that constructor for each BookListItem. To get book data through, it passes the book id as localPath, the book name as label, length as sizeBytes and bookCoverUrl as url. It also puts allowShare, bookVersion, isScriptAvailable, isSubtitleAvailable, secondaryContent and key into enabled, checksum, downloaded, hidden, locked and mediaType. The Parcel constructor rebuilds the same derived fields from the fifteen it reads, so the overloading also holds after a round trip.

The cause is that the object has nowhere to keep book-level data, so the chapter list borrows slots meant for downloadable files. Anything that reads localPath, sizeBytes, url or checksum on such a chapter gets a book id, a length, a cover or a book version and treats it as a file. Any other caller of the fifteen-value constructor gets a bookId that is really its localPath and a durationMillis that is really a byte count.

I want to stop deriving book data from file fields. The fifteen-value constructor should set durationMillis to 0 and bookId, bookUniId, coverUrl and subtitle to null. A second constructor will take the same fifteen values plus bookId, coverUrl, durationMillis and bookName, and store them directly, with bookUniId equal to bookId. fromResponseList moves to it. It passes itemId, name, layout, scriptFileName and index through, and false, null or 0L for the file-level slots. Book id, cover, length and name go into their own slots. I could instead keep one constructor and change what it derives. But that still ties book data to file fields and misleads every other caller, so separate arguments are clearer. The Javadoc on chapterId and coverUrl should describe the new meaning. The one on fromResponseList should say BookLayout.fromValue, which is what the code actually calls.

Parcelling must carry the four new values. writeToParcel appends durationMillis, bookId, coverUrl and subtitle after label, and the Parcel constructor reads them back in the same order. bookUniId is still copied from bookId, and chapterNumber from index. Because the parcel now holds more data, reading and writing have to change together. A parcel written before this change probably only matters within one process's saved state, so I don't expect old layouts to come back in.

Edge cases: with a null bookFormat or an unknown one, BookLayout.fromValue still gives null, and Objects.requireNonNull still throws and stops the whole conversion. An empty input list still gives an empty list. allowShare, bookVersion and the availability flags are no longer kept on chapter list items. I believe nothing reads them there, but I still need to check every reader of enabled, checksum, downloaded, hidden, locked, mediaType and url on chapters from fromResponseList. I also need to find every other caller of the fifteen-value constructor. Any that relied on bookId, coverUrl, subtitle or durationMillis being derived now gets null or 0 and must move to the new constructor.

A test should pin down several things. fromResponseList keeps input order, and each ChapterVO has bookId and bookUniId equal to the item's bookId, coverUrl equal to bookCoverUrl, subtitle equal to bookName, and durationMillis equal to length. localPath, label, url, checksum and mediaType are null, sizeBytes is 0, and the booleans are false. An unknown format should throw NullPointerException. A parcel round trip should keep all four book-level values and bookUniId. A chapter made with the fifteen-value constructor should come back with null book fields and zero duration.